When a reward claim needs the user to bind an email or phone first, the claimer listens for both bind notifications. Completing one route leaves the other observer registered, so a later bind can trigger a second claim. The unused listener should go away once a claim happens.

Right now, when account binding is enabled and LoginManager.needsProfileCompletion() is true, RewardClaimer registers for both "kt.email.bind.success" and "kt.phone.bind.success". Each handler removes only its own observer before claiming, and the comment even says the other one stays registered. After a phone bind claims the reward, the email observer is still live. A later email bind for a verified user would call claimReward() a second time. The same happens the other way round.

I want the route that actually claims to remove both observers. The phone branch always claims, so it can drop both right away. The email branch is trickier. It claims only when LoginManager.getLoginUser().emailVerified is true. If the email isn't verified, no claim happens, and the phone route should stay available as a fallback. So I remove the phone observer only inside that check, next to claimReward(). I'll also rewrite the comment to match.

A test should pin three cases. After a phone bind, a later email notification must not claim. After a verified email bind, a later phone notification must not claim. After an unverified email bind, a phone bind must still claim exactly once.